On the CYTA "no" question screen, going from one question to the next leaves the earlier question's English-language toggle still wired up. When the toggle changes, stale handlers run alongside the current one. Only the question on screen should react when English is toggled.

Right now observeEnglishToggle attaches an observer to question.showQuestionInEnglish with viewLifecycleOwner every time it is called. Nothing removes the old ones. Those observers live as long as the fragment's view, so showing a second question leaves the first question's observer alive. If the same question is shown again, a second observer piles onto the same LiveData. Each observer calls onEnglishToggleChanged with its own captured question, so a toggle can fire several times, including for a question that is no longer shown.

I'll add a field that remembers the question whose toggle is currently observed. Before observing again, I remove the viewLifecycleOwner observers from that earlier question's showQuestionInEnglish and also from the incoming question's, then store the new question. Clearing observers by owner is simpler than holding on to the Observer instance. It is probably fine because this fragment is likely the only thing observing these LiveData with this owner, though that is worth checking. A test should move between two questions, and also re-show one question, then flip the toggle and assert onEnglishToggleChanged runs exactly once, for the current question.